The card purchase screen still relies on the old date helper and its format constant, and on a click-throttling call chain with unclear names that nobody can read or maintain. Its loading dialog can also be dismissed by the user while a request runs. Other screens are being moved to the shared date utility, the shared date pattern, readable click throttling and a loading dialog the user cannot cancel. This screen should match them. It must keep the same dates, the same two-second guard against repeated taps on the pay button, and the same order request.

Today CardPayActivity formats and parses dates through DateUtils2 with its DATE_FORMAT constant. fillCardInfo writes the start date into inTimeTv with that format. The order request later reads the text back out of inTimeTv and turns it into a value with DateUtils2.parseDate. The pay button is throttled through o.e(view).k(2, TimeUnit.SECONDS).i(...), where o comes from an import with an unclear name, k.d.a.d.o. Both request callbacks call loadingDialog.show() in onFinish.

The other activities are moving to DateUtils with AppConstants.DATE_PATTERN, RxView.clicks with throttleFirst and subscribe, and showNotCancelable on the dialog. I want this screen to follow the same conventions. Then DateUtils2 has one fewer user, and the throttling chain reads the same in every screen.

The date round trip is where this can go wrong. inTimeTv gets its text from two places. fillCardInfo uses the pattern constant. onTimeSelect in the picker uses a literal "yyyy-MM-dd". The parse in the order request then uses the constant. The comment above the request already warns that whatever writes that text must use a form the parse accepts. So I switch the formatting in fillCardInfo, the minDate passed to showDatePicker, and the parse to AppConstants.DATE_PATTERN together, and I update the comment to name that constant. I still need to check that DATE_PATTERN means the same thing as "yyyy-MM-dd". If it does not, a date picked in the picker would no longer parse. The literal-pattern calls for the end date and the picked date only move from DateUtils2 to DateUtils, and their pattern stays as it is.

The parse now goes through DateUtils.parseDateMillis. I need to confirm that its return type matches the parameter that CreateVipCardOrderRequest.request expects in that position, and that it behaves like the old parseDate on text it cannot parse. Otherwise the request would carry a different start value with no visible error. The 300 argument and every other argument stay the same.

For the dialog, I only change which method is called, from show to showNotCancelable, so the user cannot dismiss it with back or an outside tap while a request is in flight. Whether a show call belongs in onFinish at all still needs a separate look. The throttle keeps the two-second window, now written as throttleFirst, so the first tap goes through and later taps inside the window are dropped. That matches the leading-edge behaviour I expect the old chain had, but I should confirm it. Both imports change to the same names the other screens now use.

A test should format a fixed Date with AppConstants.DATE_PATTERN and parse it back with parseDateMillis to get the same day. It should also feed the string the picker writes into the same parse to show that it is accepted. A UI-level test should confirm that two taps on the pay button less than two seconds apart trigger one payment, and that the loading dialog stays open when the user presses back during a request.